In ViewfinderView, the snapshot-resolution setter, its unsynchronized helper and the private decode method all take a Resolution parameter named "r3". The name says nothing about what the value is. In the setter it appears in the public Javadoc as "@param r3", which is what callers see in generated docs and IDE hints. I want these parameters to have names that say what they hold: the requested snapshot size in the setters and the preview frame's size in decode. Behaviour must stay exactly as it is. The point is to make the code and its public documentation readable.

Today setSnapshotResolution takes the mutex and hands its Resolution argument to setSnapshotResolutionUnsynchronized. When mCamera is open and getParameters returns non-null, the helper sets the picture size from that argument's width and height, stores a copy in mSnapshotResolution, and writes the parameters back. Separately, decode takes the preview bytes plus a Resolution and passes both to whichever engines are enabled, in order: decode1D, decodeDataMatrix, decodeQR, decodeAztec, decodePDF417. It returns early when an engine yields the expected code type. Each of these methods calls its Resolution "r3". The name is unclear and carries no meaning, and it leaks into the public Javadoc.

The fix is purely a rename of local parameters. The two Resolution values mean different things, so they get different names. In the setter path it is the requested still-picture size, so "snapshotResolution" fits and lines up with the field mSnapshotResolution it feeds. In decode it describes the dimensions of the preview buffer, not the snapshot, so "frameResolution" is better. Reusing "snapshotResolution" there would suggest the decoder works on the picture size, which it does not. I also considered naming both simply "resolution", but that drops the very distinction that makes the code easier to read.

There are a few places to watch. In setSnapshotResolutionUnsynchronized the new parameter name differs from the field mSnapshotResolution only by the "m" prefix. Since assignments go through the prefixed field, there is no shadowing. The @param tag in the setter's Javadoc has to change too, so the docs match. Parameter names in Java are not part of the method signature, so callers of the public setter are unaffected. decode is private, so its rename is local anyway. I will leave the odd spacing in "new Resolution (" as it is to keep the change focused.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass: the picture size is applied and mSnapshotResolution updated only while a camera is open, and decode still passes the same resolution to each enabled engine in the same order with the same early returns. Compiling the file is the main check that every use of the old name was replaced.